The basic push notification builder in the SPNS Android client can't be cleanly extended from app code. Its parent builder is internal, and its styles and actions use types that are unclear and don't match the standard AndroidX notification API. So an app subclass, such as our article push builder, can't hand back a normal NotificationCompat big-picture style or actions. The builder and its parent should work with the standard NotificationCompat style and action types and be open to subclassing from outside the library. Expanded-view behaviour should stay the same.

The builder fills its expanded views by writing fields directly on style objects: bigContentTitle, summaryText, a summaryTextSet flag, picture and bigText. Those objects come from a notification package, and each text goes through StyleTextCompat.limitLength first. For the picture it builds an IconCompat by hand with the type code 1, which a comment calls a bitmap icon, and stuffs the bitmap into mObj1. The parent CustomPushNotificationBuilder is internal. Its getStyle and getActions are typed with names like m1.x_2 and m1.q_2, and it builds through m1.w_2 with calls such as f and e. It is unclear what those types are. A subclass in app code can't name them and can't even see the parent.

The goal is an extension point an app can use. The parent's abstract signatures move to NotificationCompat.Style and NotificationCompat.Action, its builder becomes NotificationCompat.Builder, and the parent becomes public. This builder then has to produce real NotificationCompat BigPictureStyle and BigTextStyle instances. I import NotificationCompat's Action and Style with aliases, NotificationAction and NotificationStyle, so the existing names in the rest of the class keep resolving. I could keep the old style objects and convert them to NotificationCompat in the parent. That would mean a second model of style state kept in sync by hand, and subclasses would still face two vocabularies, so I go straight to the AndroidX types.

With the AndroidX types I use their setters instead of poking fields. setBigContentTitle, setSummaryText, bigText and bigPicture probably apply the same length limiting that StyleTextCompat.limitLength did by hand, and that is worth confirming. setSummaryText should also mark the summary as set even when the subtitle is null, which covers the old summaryTextSet assignment, so I keep the comment next to it. bigPicture takes the bitmap directly, so the hand-built IconCompat and its magic type code go away. The case where the image can't be downloaded, and getNotificationImage returns null, needs care. Passing null to bigPicture should leave no picture set, matching the old null-safe let, but I should check that against the AndroidX version in use.

Because the parent's abstract methods take non-null Context and SPNSMessage, the overrides here still declaring nullable parameters must follow. These are getAudioAttributes, getChannelGroupId, getChannelGroupName, getSound, isBadgeEnabled and isVibrationEnabled. getVibrationPattern should return LongArray? to line up with the parent's declaration, though it keeps returning an empty array. Two log guards refer to a bare LOG_ENABLED. Now that the class is compiled against the public parent, I reach it as LogConfig.LOG_ENABLED. That object needs a look to confirm the flag lives there.

Elsewhere, the parent's construction code has to move onto NotificationCompat.Builder. It falls back to the channel-less constructor when channelId is null, with the deprecation warning suppressed. The article builder in the app then extends this class directly and can return its own BigPictureStyle, with showBigPictureWhenCollapsed only called on Android 12 and later. Its buildNotification override needs a nullable Notification return to match, and field renames in ArticleNotification follow from the other work.

A Robolectric test should show that an article message becomes a notification on its channel, opens the article and is saved to history. For this class I'd also pin down three things. The big-picture style carries the title and subtitle, and marks the summary as set when the subtitle is null. No picture is set when image loading fails. The big-text style shows title and text in its expanded body.